Several names in the networking code are vague or misleading. The certificate check calls its arguments "x509Certificates" and "s", and request locals have names like "auth_key" and "jsonAttitude" for values that are neither. They should say what they hold, with behavior unchanged, so reviewers can follow the code.

In ApiRequest, the anonymous trust manager's checkServerTrusted takes x509Certificates and s. It hands both unchanged to every platform X509TrustManager from defaultTrust. It then loops over the certificates, looking for a subject DN that contains the configured string. The bare s hides that the value is the auth type. x509Certificates says nothing about it being the chain under validation. I rename them to chain and authType, the roles the X509TrustManager interface gives them. I only rename the parameters and touch no control flow, so each platform X509TrustManager is still called and an empty chain still never passes.

The same problem is elsewhere. MultipleApproveService reads the EXTRA_MULTIPLE_APPROVE extra into a local named auth_key, which I'll rename to multipleApprove. UpdateAttorneyService uses jsonAttitude and keyVal, which become attorney and contentType, and I'll drop its single-use str local. ServiceLauncher.getAttachmentContent has a capitalized AttachmentId parameter, which becomes attachmentId. Because nothing should change at runtime, existing tests should pass as they are. Any test worth keeping pins down that the request bodies and the trust decision stay the same.